In the test harness, simulating a fresh app process only clears the app's singletons. Network requests still in flight from the old process can finish afterwards and deliver replies into the new one. The simulated restart should stop those, so tests stay isolated and deterministic.

Phone.newProcess walks a list of app classes, including requests.TWRRequestQueue, and resets their static fields so singletons and EventBus start empty, as after a real process restart. But resetting the static mInstance field only drops the reference. The underlying Volley-style request queue, reachable through getRequestQueue(), keeps its dispatcher threads alive. A reply for a request made before the "restart" can then arrive and run callbacks against the new process's fresh state. A real process death would never allow that.

So before the fields are cleared, I read mInstance with ReflectionHelpers.getStaticField and, if it is non-null, stop its request queue. The null check matters because no queue may have been created yet. This has to happen first, since the loop that follows wipes the field. A test should fire a request, call newProcess before the reply arrives, and check that no callback reaches the new state.